The League of Legends match-detail screen no longer fits the rest of the app. It still imports its logger, status-bar helper and utility classes (date formatting, in-memory cache, toasts) from old, oddly named packages. It also uses the old names for the base activity's setup hooks and for several helper methods. The other record and account-switch screens are being moved onto the shared utility packages and the current base-activity contract. This screen needs the same treatment so it builds and behaves the same as before: same title-bar inset, same data hand-off, same error text, same time formatting.

Right now the activity pulls Logger, StatusBarHelper, DateFormatter, MemoryCache and ToastUtils from packages named g3, l3 and q3. It is unclear what those names stand for. The sibling screens I'm touching alongside it used yet other paths, such as statusbar, common, utils, ui and logging. All of them are converging on app.util, app.ui2 and log. Leaving this one screen behind would strand it on packages the others no longer use. The setup also overrides initViews and bindData. The base activity's hooks are now initView and initData. The @Override annotations make sure a mismatch becomes a compile error and not a hook that quietly never runs.

The main work is renaming calls to match the helpers' current API. On StatusBarHelper, addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight become padTopByStatusBar and removeMarginTopStatusBarHeight. The activity's own overrides keep their names, because those belong to the XBaseActivity contract, and the sibling screens keep them too. On MemoryCache, the read becomes getCached and the backing field becomes holder, not cacheMap. On DateFormatter, formatDate becomes format and formatNumber becomes formatTwoDigits. The pattern string "yyyy-MM-dd HH:mm:ss" and the minute/second arithmetic stay as they are: duration / 60 for minutes, and Math.ceil of duration % 60 for seconds. That keeps the text in totalTimes identical.

One call doesn't map one-to-one. bindData calls setDecorFitsSystemWindows(getWindow(), false) unqualified, and it is unclear whether that still resolves once the screen moves onto the new base hooks. I'd rather not depend on some helper turning up on the base class. WindowCompat.setDecorFitsSystemWindows from androidx.core does exactly this and is already on the classpath through androidx. So I'll import it and call it directly. Then addMarginTopEqualStatusBarHeight(titleBar) runs right after it, in the same order as before, so the title bar is inset after the window goes edge-to-edge.

The cache handling keeps its shape. The match info is read under the key "LOLMatchInfoBean". A null result still calls multiStatusLayout.showError with the existing message and returns early. When the detail tab opens, the record detail is still put into the raw Map view of the cache as a WeakReference under "LOLRecordDetailBean", so LOLDetailDataFragment can read it. onDestroy still removes "LOLMatchInfoBean" after super.onDestroy(). Only the field name changes, and the raw Map casts stay as they are. The keys must stay exactly the same, because the caller that writes the match info and the fragment that reads the detail bean agree on these strings.

Beyond this file, the other screens get the same migration: LOLAccountSwitchActivity, TFTRecordDetailActivity and TFTAccountSwitchActivity. There, the argument hook becomes onSaveState, getContentLayoutId becomes getLayoutId, and resultHelper becomes activityResultDelegate. The LolTeamPositionHelper and BackgroundTask imports in this file keep their current packages. Whatever else in the project still calls MemoryCache.get or .cacheMap, or the old StatusBarHelper and DateFormatter names, will need a look, because those calls will stop compiling.

For tests, I want three cases pinned down. First, opening the screen with a cached LOLMatchInfoBean fills totalTimes with the date in "yyyy-MM-dd HH:mm:ss" form, then minutes and seconds, then the queue name. Durations with single-digit minutes or seconds should be covered, to check the padding formatTwoDigits is expected to give. Second, opening it without the cache entry shows "战绩详情数据获取失败！". Third, after destruction the "LOLMatchInfoBean" entry is gone from the cache. A quick visual check that the title bar still sits below the status bar confirms the window-insets change.